The log messages in the mod's main initializer are written as raw Unicode escape sequences, such as surrogate pairs for emoji, instead of the characters they stand for. Nobody can tell what a message says just by reading the source, and editing or searching for a message is awkward. I want these strings, and the matching ones in the client initializer, ping compensator and reach calculator, to show the actual emoji and accented letters. The text that appears at runtime must stay exactly the same.

Right now every LOGGER.info call in onInitialize, registerListeners and registerServerEvents spells its leading emoji as escapes. The startup, listener, server-starting, server-stopping and disconnect messages all encode their symbol as a pair of UTF-16 surrogates, and the checkmark is a single escape. Java resolves these escapes before lexing, so the compiled strings already hold the intended characters. The only problem is that the source is unreadable. The same pattern shows up in the client initializer's key messages, the "Péssimo" label in PingCompensator, and the descriptions in ReachCalculator. I'll fix them all together so the project is consistent.

I'm replacing each escape with the literal character it already produces and leaving the message text, placeholders and arguments alone. The alternative is to move the strings into a translation file, which is a much larger change and isn't what's being asked for. The one subtle case is the server-starting message. There, the emoji is followed by a variation selector (\ufe0f), and the literal has to keep that invisible character so the output stays byte-for-byte identical. The same goes for the warning signs in ReachCalculator. In the client, the § formatting codes have to stay intact too.

Literal non-ASCII characters only compile correctly if javac reads the sources as UTF-8. The build configuration still needs a look to confirm it sets the compiler encoding explicitly and doesn't depend on the platform default. A useful check is to compare the compiled strings before and after the edit and confirm they are identical, so we know the runtime messages have not changed.